The test that checks when a user is marked "not a creator" has a name and an inline comment that no longer fit what it verifies. The Javadoc says only a server answer marks the user, while the test name speaks of a "no entry" answer. The name and comment should state that rule plainly, so readers and failure reports point to the right behaviour.

The test in ScriptCreatorTest first builds a ScriptCreatorCenterViewModel whose repository times out, to show that a timeout does not mark the user. It then uses a real view model, waits until getLiveDataIsNotCreator() has a value, and asserts it is true. After that it adds an entry with _owner and operaCreatorStatus and checks that a later load clears the mark. The Javadoc states the rule as "only a server answer", but the method is called onlyTheNoEntryAnswerMarksTheUserNoCreator and the assertion comment just says "no entry yet". Neither makes clear that the true value comes from the server reporting no entry, which is the opposite of the timeout case.

I rename the method to onlyAServerAnswerMarksTheUserNoCreator so it matches the Javadoc. I also reword the comment to say the server has no entry for him yet. No assertion or setup changes, so what the test pins down stays the same.